The job tests can only reach a screen through that screen's own static launcher followed by a settle, and many approval screens (overtime, business trip and others) have no such launcher. The tests should be able to open any screen the way its workbench entry does. Requests that send the device's id should also carry a real value under Robolectric, so those flows can run end to end.

Today JobSupport's startServer starts the StubServer on port 0 and publishes its address through LocalServer.PROPERTY. That is all the per-test setup there is. LeaveJobTest opens its screen by calling LeaveActivity.launcher on the application and then taking host.settle(). That pattern does not carry over to OvertimeActivity, TravelActivity and the other forms I want to cover in a new ApplyJobsTest. I don't want a launcher added to every activity just for tests. The workbench starts these screens with a plain Intent, so the base class should do the same. I'll add a protected helper that builds an Intent for the given Activity class against RuntimeEnvironment's application and returns what host.start gives back. I should check that host.start returns the started activity the way settle does, so tests can cast the result directly. LeaveJobTest then uses the helper too and drops its Intent import.

The second gap is the device id. Under Robolectric, Settings.Secure.ANDROID_ID is probably empty, yet the signature and payment requests include it. So before the server starts, each test puts a fixed id into the application's content resolver, which keeps the value the same across runs. The tests should pin three things: each screen opens as the expected class, a submission ends in the "提交成功" toast, and the approver's newest message has the expected msgTempType.